The views are looked up with explicit casts on every findViewById call, in the font list adapter and in the activities. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In getView of CustomList, the row layout is inflated, and then numb and txtTitle are fetched with casts to TextView. The same pattern of cast lookups repeats in Effects, Starter and Image. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so the casts do nothing but clutter. Probably this needs a compileSdk of 26 or later, and that is worth confirming in the build configuration before relying on inference. The same cleanup also drops the fully qualified MediaStore and About references in Starter, which appear to be resolvable without qualification there.

I will remove the casts and change nothing else. The one-based numbering, where position 0 shows "1-", stays as it is, and so does the exist[position] branch. The ids and the inflation call are also untouched. No new test is needed beyond confirming that the project compiles and that the rows still render their number and title.